SwipeDismissCoroutine, like the other two-argument lambda classes in this UI code, implements kotlin.jvm.functions.Function2 and overrides invoke. The rest of the code expects the project's own two-argument function type and its method. These classes should match that contract so callers that use it can invoke them.

Right now SwipeDismissCoroutine implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) forwards the stored state, threshold and the two actions, cast to Function0, plus the continuation to SwipeDismissCoroutineKt.SwipeDismissCoroutine. I think the consumers of this lambda probably expect w6.e_2 and call its two-argument method h. That matches w6.a_2, which the class already uses for primaryAction and secondaryAction. With the current type those calls probably fail to type-check or never reach the body. I'll switch the interface to w6.e_2 and rename invoke to h while keeping the body the same. Adding an adapter that keeps both methods would leave two entry points that could drift apart, so I'm not doing that.

The same switch applies to every other lambda class: SwitchableContent, MessageContent, ComposableFunction, TimeSelectAction, RefreshTask and the rest. Their stale "@Override // kotlin.jvm.functions.Function2" comments need a look. So does the generic RefreshTask, which drops its type parameters, and the now-unused Function2 imports. The casts to Function0 inside this body stay. Whether w6.a_2 is assignable to Function0 needs checking. A test should call h on a SwipeDismissCoroutine and confirm it reaches the Kt function with the same arguments.